The appraise view model keeps its appraisal list and one-shot submit outcome in holders of an unclear type, e0_2, imported from v6. Anyone reading or extending the class can't tell what these holders are or how they relate to the LiveData they expose. They should use the standard lifecycle MutableLiveData type, consistent with the other view models being brought in line.

Right now AppraiseViewModel declares mutableAppraises and mutableResult as e0_2 holders. The constructor creates both and assigns each to its read-only LiveData view, appraises and result. Only then does it call loadAppraises, so observers exist before the first page (PAGE_LIMIT 16) arrives. Since e0_2 can be stored into a LiveData field, it is evidently a writable LiveData. I'm retyping the declarations and constructions to androidx.lifecycle.MutableLiveData and replacing the v6 import. That matches what InviteCallViewModel, FeedbackViewModel, BaseFlagViewModel and the others are getting. A local alias or wrapper would keep the confusion, so I'm not going that way.

Behaviour should not move. The aliasing between each mutable holder and its LiveData view must remain, and so must the construction order before loadAppraises. Whatever posts into these holders, probably loadAppraises and the submit path, should keep working if the method names carry over; that still needs a look. Any caller outside the class that types these public fields as e0_2 must be updated too. A test should confirm that appraises emits the loaded list and that result delivers a single SingleEvent per submit.